The Application class initializes Umeng analytics, push and sharing through the plugin wrapper class PGCommonSDK, not through the common SDK's own configuration entry point. The app should initialize the Umeng common SDK directly, with the same key, channel and secret. Push must still start after initialization.

Right now onCreate in App calls PGCommonSDK.setLogEnabled(true) and then PGCommonSDK.init with the app key, the "xdealer" channel, device type 1 and the push secret, and only after that calls initUpush. PushAgent and PlatformConfig come from the Umeng message and socialize packages, but the common setup goes through the com.umeng.plugin wrapper. I want to call UMConfigure from com.umeng.commonsdk instead, keeping the same argument order and values. That way the wrapper class no longer needs to sit between the app and the SDK.

The order has to stay the same: logging first, then init, then initUpush, and the comment already says init comes before initUpush. The build dependencies probably need changing too, so that the common SDK artifact is present and the plugin one can go. Those changes sit outside this class. For checking, I'd confirm the app starts, the push register callback fires with a device token, and sharing via PlatformConfig still works.